The player screen's failure and ad paths have no test coverage. Only the happy path, where the video loads with the right id and style, is checked. I want tests that pin two behaviours down so a regression shows up. When initialization fails, the user sees a dialog or a toast, and retrying reloads the same video. The interstitial ad shows on only one of every four loaded ads.

Today the PlayerActivity tests only check that a successful launch hands the player the video id "lentSoup003" with the MINIMAL style. Two behaviours go unchecked. The first is the failure callback, the a(...) overload that takes the player view and a c_2 result. For a recoverable result such as SERVICE_MISSING it probably shows a dialog. For NETWORK_ERROR it shows a toast with exactly "Error initializing the player: NETWORK_ERROR". After that, onActivityResult with request code 1 should start initialization again. The test should idle the main looper and then assert that the view holds a new player object, not the old one, and that the new player still has the same video id. The second behaviour is the interstitial. Its frequency depends on the static adCounter, which survives across launches.

I read that counter by reflection before each launch, rather than assuming it starts at zero. That way test order and earlier tests don't matter. Over four launches, shown must be true exactly when the counter is divisible by 4, so it happens exactly once. The shown field on k probably comes from a test double for the ad SDK, and that still needs a look.